The string parameters on IntJMSConnectorNode are named and documented in a way that misleads callers. getDestination is described as a JNDI lookup, and the receive methods label their strings as a selector or a destination the opposite way round from what they mean. Callers pass the wrong kind of string. The interface should state each string's real meaning and the destination format it accepts.

Today the getDestination javadoc says destinations are looked up by JNDI name and that failures come back as JMSConnectorNodeException. My understanding is that the implementation parses a string of the form queue://name or topic://name and raises JMSConnectorNodeError for anything else, but I still need to confirm that against the implementing class. The single-string getReceiver names its argument destinationJNDIName, yet it is the message selector. receiveMessage(long, String) calls its second argument a selector, yet it is the destination read with no selector. The three-argument receiveMessage lists selector before destination, while the actual order is destination then selector. I will rename the parameters and rewrite the javadoc so the contract matches real behaviour.

Renaming parameters in an interface leaves its signatures and compiled callers unchanged, so this is a documentation fix and not a behaviour change. Call sites that were written to follow the old names may already pass arguments in the wrong order, and I should review them. Implementations should use the same names for consistency. Tests should cover these cases: queue:// and topic:// strings resolve to the right destination type, and a malformed string throws JMSConnectorNodeError. They should also check that the two-argument receiveMessage treats its string as a destination, and that the three-argument form takes destination first and selector second.